On the data screen, a legend I type on a series row does not reliably stay. When a row is deleted, the legends are refreshed from the server, and the wrong rows are refreshed. Legends I typed can be replaced, while a legend I never touched may keep stale text. This gets worse once rows are ticked in a different order from the one they were added in. Every typed legend should stay on its own row through deletions, and untyped legends should still come back from the server.

Right now the text watcher on a legend finds its row by walking allViews and marks tuLiStatus at that index. But allViews is in check order and holds only rows that were ticked, while tuLiStatus is meant to be one flag per row. A row ticked late gets a flag index that belongs to a different displayed row. Deleting makes it worse. tuLiStatus never loses the deleted row's flag, so every later flag stays one position off. allViews loses the row only when it was selected, so an unticked deleted row is left behind in it.

I will make tuLiStatus follow display order. The watcher looks up its row among rootView's children. The delete handler removes the flag at the row's index in rootView before removing the view. allViews loses the row whether it was selected or not. Checking a row adds it to allViews only if it is not already there, so unticking and reticking a row does not add it twice. I am keeping allViews in check order and not reordering it, because other code probably relies on that order. The class comment needs to say all this. The test builds six rows, ticks the second when it is added and the sixth later, and types legends on both. It then deletes the first row and checks three things: the two typed legends survive, and an untyped legend gets its server title back.